In NoteController's load method, the local variables have cryptic names: the FXMLLoader is called `fxmll` and the ScrollPane is called `x`. This makes the code harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

Right now `load()` registers the note in ALL_NOTES. It then builds an FXMLLoader named `fxmll`, sets the controller and resource bundle, and loads the root Region. It also schedules a Platform.runLater block. That block casts the TextArea's first child to a ScrollPane held in `x`, then turns off caching on it and on its children. Neither name says what the variable holds, so `x` in particular makes a reader go back to the cast to find out.

I'll rename `fxmll` to `fxmlLoader` and `x` to `scrollPane`. These are purely local renames inside one method, so nothing outside it depends on them. The call order and the cast stay exactly as they are, and so does the comment saying the first child is expected to be a ScrollPane. The same cleanup probably fits similar cryptic locals elsewhere, such as the OAuth loader variable and the JSON temporaries. No new test is needed. Existing tests that open a note window should still pass, since behaviour is unchanged and only compilation matters.